In the saved-cities list, each row's local clock is refreshed every second, but when a row is rebound to a different city (after scrolling or a list update), the clock of the city it showed before keeps running. Several clocks then write into the same row's time field and it can flicker or show the wrong city's time. Each row should show only the clock of the city it currently displays.

Today onBindViewHolder makes a new Handler on the main looper at every bind. It posts an anonymous Runnable that updates the row's currentTime and reposts itself every 1000 ms. Nothing keeps a reference to that Runnable or that Handler, so a later bind cannot cancel it. Once a recycled holder is rebound, the old loop keeps running next to the new one. Old loops pile up for as long as the list is used, each one writing the time of the city it captured into the same TextView.

My fix is one Handler per adapter, as a final field on the main looper, plus a Runnable field on MyViewHolder that holds the row's current clock. At bind time I call removeCallbacks on the holder's previous clock, build the new Runnable, store it in the holder and post it after the same 10 ms delay. Cancelling per holder fits better than removeCallbacksAndMessages, because that would stop every other visible row's clock as well. On the first bind holder.clock is null, and removeCallbacks probably treats null as nothing to remove, but I should confirm that. Clocks still run after the adapter is detached; that is a separate issue and I leave it for now. A Robolectric test could bind one holder to two cities, advance the main looper, and check that currentTime shows only the second city's offset.